In the shop list, a row for a shop with no coordinates, or shown while the user's location is unknown, can display a stale distance from a recycled row. The distance should be blank in those cases so users don't see a wrong distance for a shop.

In the adapter's convert method, the distance text is set only when both getLatitude and getLongitude are non-empty and curLocation is not null. In every other case nothing is written to R.id.distance. Because BaseQuickAdapter reuses row views, the old text stays, so a shop without coordinates can show the distance computed for whichever shop last used that view. The same happens when curLocation is null. The fix is an else branch that sets the distance to an empty string, so every bind writes the field. I prefer that to hiding the view, because hiding would mean restoring visibility in the other branch and probably touching the layout.

Non-numeric coordinates still make Double.valueOf throw. I leave that alone here. The comment above the check should now say the view is cleared rather than left untouched. A test should bind a shop with coordinates and then a shop with an empty latitude to the same holder, and confirm the distance ends up empty. It should also cover a null curLocation with valid coordinates.